The evaluation details screen shows the buyer's rating, time, text and pictures, but never the merchant's reply to that evaluation. When the merchant has replied, the screen should show the reply, labelled as the merchant's. When there is no reply, nothing should appear.

When the evaluation details response arrives, the screen fills the star level, creation time, content and picture grid from evaluationDetailsResponse. It never touches tvReplyComment, so whatever the layout declares is what the user sees, regardless of getReplyContent(). The data is already in the response; the screen just never uses it. I can treat a null getReplyContent() as "no reply": the view goes GONE then, and VISIBLE otherwise. I set the text with a "商家回复：" prefix so the reply reads as the merchant's. Formatting a null reply would produce the word "null", but the view is hidden in that case. Whether the backend sends an empty string instead of null for "no reply" probably still needs a look.

This needs the View import for the visibility constants. A test should open the screen twice. For an evaluation with a reply, the reply view is visible and reads the prefix followed by the reply. For one without a reply, the view is gone.